Fragments that implement JourneyAware disagree on the name of the navigation callback. Some use onNavigationOption, some onOptionSelected, some handleNavigationOption. They also import JourneyAware and NavigationOption from several packages: journey, options, and a long ui.presentation.navigation path. The aim is one package and one callback name across every screen, so the navigation contract reads the same everywhere and is easier to find and keep up.

In LicenceFrontScannerFragment, JourneyAware and NavigationOption come from the journey package, and the callback is onNavigationOption. The fragment refers to it in three places: from the scannerViewModel.state observer, from onBackPressed with ExitOption.CLOSE, and by name in the comment about when isClearedDuringOwnersDestruction gets re-armed. I am moving the shared contract into the navigation package and giving the callback one name, handleNavigation. So this file switches both imports to navigation.JourneyAware and navigation.NavigationOption and renames the override and both call sites. The comment needs the new name too, or it would point at a method that no longer exists.

I am renaming rather than adding an alias or a default method that forwards to the old names. Keeping several names alive is exactly the inconsistency I want to remove. The callback body stays as it is: the log line and the rule that non-target options leave the flag and state untouched. Other implementers need the same rename, including ResultsAreReadyDadFragment, ConfirmationFailedFragment, AlroLioScannerFragment and RestartDesktopJourneyFragment, and remaining files probably need a look. A test should check that pressing back still navigates through the CLOSE path and that a state emission still reaches handleNavigation.